The friend picker fragment that lets a user choose a friend and open a chat does not match the adapter library's click-listener callbacks, so its row and child-view click handlers may not count as overrides. The build should compile, and tapping a friend should keep opening that chat.

In ChooseFriendListFragment, onItemClick and onItemChildClick are marked @Override and take BaseQuickAdapter<?, ?>. The methods they are meant to override probably take a raw BaseQuickAdapter, as the quick-adapter listener interfaces usually do. That raw type may come from the adapter library or from FriendListFragment, and I still need to check which. A wildcard parameter is not the erasure of a raw one. Java then may not treat these methods as overrides, and @Override fails to compile. I can't make the library interface generic, so I match the raw type on both methods. The rawtypes warning that causes is acceptable here.

The method bodies stay as they are. onItemClick still resolves the row through getItemWithoutHeader(position) and passes its accid, or null, to switchToChat. onItemChildClick still reads getItem(position) and the clicked view's id. Other subclasses of FriendListFragment that declare the same wildcard overrides probably need the same change, and I still need to check them. A test should confirm that the fragment compiles. It should also pin down that tapping a friend row opens the chat for that accid, and that tapping past the end, where the item is null, calls switchToChat with null.